The history list should show who each product share was sent to. Right now the row shows a generic item name, which does not tell the user the recipient. The screen should draw its rows from the product-share data and display the receiver's email. Confirmation and photo status should also come from their current modules, so the screen stays consistent with the rest of the app.

Today the composable lambda in UiScreenLambda casts its payload to history.HistoryItem and passes item.name to the text call, styled with bodyMedium in textSecondary, with a small spacer after it. The data the screen gets now is the product-share model, and what matters to the user is who received the share, not a name field. The confirm view model and the photo status type also live in newer packages: app.confirm and identity2.CardStatus. So the current imports probably point at types that no longer match what callers pass in.

I am aliasing the new types to the old names, ProductShare as HistoryItem and CardStatus as PhotoState. That keeps the many references in this large file unchanged and limits the edit to the import lines plus the one field read that really changes, from name to receiverEmail. I still need to check that CardStatus offers the same members and cases that PhotoState usages here rely on. I also need to check that whatever supplies this lambda's payload now passes a ProductShare, because a mismatch only fails at the cast when the screen runs. If receiverEmail can be empty, the row would render blank, which is worth looking at. A test should confirm that a history row shows the receiver's email text.